The login screen uses bare numbers where a meaning is intended: the verification-code length check compares against 6, and the resend control is hidden by passing 4 with a comment explaining it. Readers have to decode these, and they can silently drift. The numbers should be replaced by names, with behaviour unchanged.

Today `isCodeValid` accepts a code only when `viewModel.verifyCode` is non-null and its length is exactly 6. In phone mode, `setPhoneMode` hides the resend control with `resendVisible.setValue(4)`, relying on a comment to say that 4 means `View.INVISIBLE`. The comment can fall out of step with the value. The literal 6 probably also has to match the code input's limits elsewhere, and those still need a look. I use `View.INVISIBLE` directly rather than keep the comment. For the length I define one fragment-level constant, so the rule has a single source.

The same cleanup covers the keypad. The adapter will identify the clear and backspace keys as `LoginFragment.KEY_CLEAR` and `LoginFragment.KEY_BACKSPACE` instead of positions 7 and 11, so this class must expose those constants with matching values. Behaviour must not change. A test should check that a null code is rejected, that 5- and 7-character codes are rejected, and that a 6-character code is accepted. It should also check that phone mode still sets `resendVisible` to `View.INVISIBLE`.